The update list adapter has fallen behind the shared game-list code. The other game adapters have moved to the new download adapter base, and the span helper calls have been renamed, so the update list no longer builds or behaves as intended.

The update screen should keep working as before. Each row is an installed game that has a newer version, so its button must offer the update (or the not-copyrighted state) and never "open". The old-to-new version line should stay struck through. The "该游戏有 N 个版本选择更新" title keeps its colours and smaller size, and row clicks go where they did.

Today `UpdateAdapter` extends the generic `DownloadAdapter<GameItemEntity>`. It relies on three hooks from that base. It overrides `shouldInterceptClick`, which only calls super. It overrides `applyButtonStatus` to pick the update-specific button look, starting with `isNotCopyright()` → `DownloadViewUtils.showNotCopyright`. It overrides `onChildViewClicked` for the child views. Its text building uses `SpanUtils` with `strikethrough()`, `foregroundColor(...)` and `relativeSize(0.9f)`.

The sibling adapters, `GameHorAdapter` and `GameVerAdapter`, now derive from `DLGameAdapter` instead of `DownloadAdapter<GameItemEntity>`. The comment screens now call `setForegroundColor` on `SpanUtils`, so the old span method names are going away. `UpdateAdapter` has to follow both moves. Its span chains become `setStrikethrough`, `setForegroundColor` and `setProportion(0.9f)`, with the same colours and the same 0.9 ratio, so the screen looks the same.

The new base probably has no `applyButtonStatus` to override and no `onChildViewClicked`. I will check this against `DLGameAdapter` before relying on it. Its child-click entry point appears to be `onItemChildClickListener(view, pos)`, so the existing `when (view.id)` body moves there unchanged. The `shouldInterceptClick` override did nothing beyond calling super, so I drop it rather than carry a no-op over.

The main behavioural risk is the installed state. A general game adapter turns the button into "open" when the package is already installed. Here every row is installed by definition, so that would hide the update entirely. The base exposes `checkInstalled`, and overriding it to `false` keeps this adapter's intent in one declarative place. The alternative is re-deriving the button state inside a click interceptor, which would duplicate the base's logic and could drift from it.

`applyButtonStatus` still has to run, but as a plain function the base will not call it. I call it at the end of `convert`, after `super.convert` has let the base set the button. I apply it only when `btnAction.state == 0`, the not-yet-downloaded state. A row that is downloading, paused or finished keeps whatever progress or label the base put there, and only the idle label is replaced by the update choice. This relies on `super.convert` resetting the button on every bind, so a recycled view does not leave a stale non-zero state behind. I want to confirm that in the base. The version line keeps striking through the old version unconditionally, whatever the version codes. The selected-version bookkeeping in `selectedVersions` and the `PkSelectAdapter` wiring stay as they are.

A test should bind an installed game with an update and assert the button does not read "open". It should bind a not-copyrighted row in state 0 and see the not-copyrighted display. A row in a non-zero download state must keep its progress after binding. The version text should carry a strikethrough span over the old version only. The title should show the update count in orange at 0.9 proportion. Clicking `iv_upload_logo` should still start `GameDetailActivity` for `data[pos].id`. Anywhere else that subclasses `UpdateAdapter` and overrode the old hooks also needs a look, since `applyButtonStatus` is no longer an override point.